After a successful sign-up, the presenter reports the event to MixPanel through `trackSignUp`. The promo code, deep-link flag and stored deep link should go through the service's promo-code path instead, so the analytics reflect promo handling consistently. The nearby comment also refers to a stale helper name.

In the success handler, when `it` is non-null, the presenter turns a null `promoCode` into "". It then sets a boolean that is true when `deepLink` is neither null nor empty, reads `preferenceService.getString("yoyo_android_deeplink")`, and passes all of these to `mixPanelService.trackSignUp`. The wanted behaviour is for this same data to reach `mixPanelService.applyPromocode` with the same argument order. I only swap the method name. The null-to-"" promo handling, the `false` flag and the deep-link check stay as they are. I still need to confirm that `applyPromocode` takes a user, a String, two booleans and a String, and that nothing else depends on `trackSignUp` being called from here.

The comment above the `signUp` call says `getSignUpTags` still receives "" when `promoCode` is null. The helper is presumably `buildSignUpTags` now, so I update the comment to match, which I still need to verify. A test should mock `mixPanelService` and confirm that a successful sign-up calls `applyPromocode` with "" when `promoCode` is null, with the deep-link boolean correct for both empty and non-empty `deepLink`, and that `trackSignUp` is no longer called.